On the support ticket screen, sending a comment or closing a ticket succeeds, but the comment dialog stays open and the old screen stays underneath the new one. Pressing back then shows a stale copy of the ticket. When a server reply can't be parsed, nothing tells the user, so the tap looks ignored. The local lookup of school and user ids also leaves its cursor and database open when it fails. After a successful send, the dialog and this screen should go away, failures should show a retry message, and the failed lookup should clean up.

Today `sendComment` posts the comment with a status of "2" (keep open) or "3" (close). On success it either starts `ViewPSupport_Ticket` again with the same ticket id and view type, or shows "Ticket Closed Successfully!" and opens `PSupport_ViewClosedTickets`. In both cases the dialog that collected the text is never dismissed, and the current activity is never finished. After a plain comment the back stack holds two copies of the ticket screen, and the lower one still shows the old comment list. After a close, backing out of the closed list lands on a ticket that is no longer open. So the cause is simply that the success path starts the next screen and stops there.

To fix this, the success handler needs the dialog. It is created locally inside each of the two click handlers, so I'll pass it into `sendComment` as a final parameter that the response callback can capture. I prefer that to keeping it in a field, because there are two separate dialogs, and a shared field could end up holding the wrong or an old one. After either branch starts its next activity, I'll call `dialog.dismiss()` and then `finish()`. Dismissing before finishing avoids leaving a dialog attached to a window that is going away. The catch block and the non-success response keep the dialog open, so the user can retry without retyping, and that is the behaviour I want.

Error feedback is uneven. A non-success response already shows "Please try again", but a `JSONException` while parsing the comment reply only prints a stack trace. I'll show the same "Please try again" toast there. The earlier response handler, which probably loads the ticket and its comments, also swallows exceptions. It should show "Something went wrong, Please try again" so an empty screen isn't mistaken for a ticket with no comments.

In `onCreate` the ids come from a raw query on the local database. The comment there already admits that an empty table makes the reads throw, and the catch block leaves `schoolId` and `userId` null. In that path the cursor is declared inside the try, so the catch cannot close it, and the database is left open as well. I'll move the `Cursor` declaration above the try, initialised to null, and close it and the database in the catch. Each gets a null check, because `rawQuery` or the open itself may be what threw, so either could still be unset. I'll update the existing comment so it says the catch now does this cleanup.

This changes nothing about what happens when the ids are missing. They still stay null and are still sent as null later, so this work only tidies up resources, not the data flow. Both call sites of `sendComment` need the extra argument, and I don't expect any other callers, since the method is private.

A test should drive a successful status "2" reply and check three things: the dialog is no longer showing, the activity is finishing, and the next started intent targets `ViewPSupport_Ticket`. A status "3" reply should show the close toast, start `PSupport_ViewClosedTickets` and finish as well. A malformed body should produce the "Please try again" toast, leave the dialog open and not finish. An empty local table should leave the screen usable with null ids.